Some names in the web utilities are misleading. removeHtmlTags escapes HTML rather than stripping it, a boolean called withProt actually means "the port is the default one", and session attribute keys are repeated as raw strings across several classes. These should be renamed and centralised so that callers read correctly and the keys cannot drift apart.

The javadoc of the HTML helper in WebUtils already says it returns an escaped string, but the method is called removeHtmlTags. Callers such as InvitationBean, SendSignatureRequestCommand and BrandingEmail therefore read as if they strip markup. I'll rename it to escapeHtml and update every caller, and the local variable in SendSignatureRequestCommand becomes escapedMessage to match. The behaviour stays the same; only the name changes. In the base-URL builder, withProt is true when the scheme is http on port 80 or https on port 443. In that case the port is left out of the URL, so the name reads backwards. I'll rename it to defaultPort and leave the condition alone.

Session keys such as "userData", "demoDocument" and "com.tallara.online.PreviewMode" are repeated as literals. A typo in one place would quietly break a lookup, so I'll define them once as public constants on WebUtils and use them in UserDataFilter, DemoDocumentResource and InvitationBean. I'm choosing constants over helper accessors because the change stays small. The string values must stay exactly the same so that sessions already in use keep working. Other files probably still use the literals and need a search. Tests should check that escapeHtml escapes markup, that a blank input is returned unchanged, and that default ports are left out of the base URL.